When the stub DRM download delegate's background download throws an IOException, the listener it attached to the file downloader stays registered. A later download() on that same downloader could then forward events to a caller whose download already failed. The delegate should leave no stale listener behind after an error.

In the runnable, I register an anonymous Downloader.Listener on fileDownloader before calling download(). The comment says this listener removes itself after complete, cancel or error, which keeps a later download() from notifying the same Listener twice. That cleanup only happens when one of those callbacks fires. If download() throws IOException instead, the catch block calls notifydownloadError(listener) and nothing removes the bridge, so it stays attached. Probably none of its self-removing callbacks will ever run for that failed attempt.

My fix is to keep a reference to the bridge in a local, declared null before the try and assigned inline inside addListener. The catch block then calls fileDownloader.removeListener(bridge) before reporting the error. Since addListener runs before download(), bridge is non-null whenever download() is what throws. If addListener itself threw, bridge would already be non-null, since the argument is assigned before addListener runs. A test should make download() throw IOException and assert two things: the error is reported once, and a later download() on the same downloader does not reach the old listener.